The shared button body no longer builds against the current theme and button APIs. Typography styles such as small, smallBold, large and largeBold are now read as plain properties on the theme typography, not called as functions. The size switches here also no longer compile as written, because they list ButtonSize.XL as an explicit case. The button body should compile again and look exactly as it does today: the same padding, icon sizes, close-icon size and text style for every button size. Buttons are used across the app, so this currently blocks the whole build.

The buttonBody composable picks its layout from the size argument in several when blocks. Padding has four branches, one each for S, M, L and XL. The icon end padding, the icon size and the close icon size are 6.dp, 12.dp and 12.dp for S. For M, L and XL they are 8.dp, 14.dp and 14.dp. The text style is small or smallBold for S and M, and large or largeBold for L and XL. Each style is fetched by calling a function on AppThemeLocals.LocalTypography.current. The theme typography now exposes these styles as properties, as other callers do with button, title and body. Every call site here has to drop the parentheses.

The size branches are the second problem. Each when names every case, XL included, and relies on the compiler to treat that list as exhaustive. Elsewhere, ButtonSize is now built through a constructor with textStyle, height, iconSize and iconPadding. So the compiler probably cannot prove these whens are exhaustive anymore, and XL may no longer exist as a case. I still need to check exactly what ButtonSize looks like now. Rewriting the code to read size fields instead of switching on named sizes is a possible fix, but it would change values and mix two sizing systems. The smaller fix is to keep the earlier branches and turn the last branch of each when into else. That keeps today's numbers for every size that exists now.

One edge case follows from this. Any size that is not listed now falls into the widest branch. That means 16.dp by 10.dp padding, 8.dp icon end padding, 14.dp icons and the large text style. This matches what XL got before, so it is the right default. buttonBody also needs an opt-in for ExperimentalMaterialApi. It probably uses an experimental Material API, such as the clickable Surface overload. I will add the import together with the annotation. Other files that still call typography functions or import the old theme package need the same treatment, and I still need to check them.

A test should render buttonBody at each size and check four things: the Row padding, the icon end padding and size, the close icon size, and the text style, in both the bold and regular variants. It should confirm that S and M still share the small style, and that L and the former XL values are unchanged.